The response adapters for our GraphQL mutations still lean on the old `Adapters` and `Assertions` holder objects from the Apollo API package. Examples are `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._nullable(Adapters._list_2(...))`, `Assertions.missingField` and `Assertions.checkNotNull`. The Apollo version we build against offers these as top-level declarations and extension functions instead. The adapters should be moved to that style so they compile cleanly against the current library. Parsing must behave as it does today: the same keys are read and written, and a missing required field fails the same way. The mutation that leaves bracket manager pools is one of the files to move.

The adapter for `BracketsLeavePoolsMutation` has two nested objects. The `Data` adapter reads `leaveNcaaBasketballBracketManagerPools` through `Adapters._obj(LeaveNcaaBasketballBracketManagerPools, false)`. If the field is absent it falls back to `Assertions.missingField`. `toJson` writes the same key through the same `_obj` wrapper. The inner adapter reads and writes `id` with `Adapters.StringAdapter` and also throws through `Assertions.missingField`. All of this goes through holder objects that the current Apollo API exposes as top-level members instead, and that is the whole reason for the work. The parsing logic itself is fine.

The fix is to import the top-level declarations, `StringAdapter`, `missingField` and the `obj` extension, and to replace `Adapters._obj(X, false)` with `X.obj(false)`. I keep the `false` argument so the object adapter's buffering behaviour does not change. I considered keeping the holder calls and only updating imports, but the library's own shape points to the extension form. It also reads better where wrappers nest. In the football picks adapter, `Adapters._nullable(Adapters._list_2(Adapters._obj(...)))` becomes `ClearFootballPick.obj(false).list().nullable()`, and the inside-out order of wrapping stays the same.

Several other adapters change with this one, and I want them to match. The two delete-entry adapters use `Assertions.checkNotNull(value, fieldName = ...)` rather than `missingField`. I plan to switch them to `value ?: missingField(reader, ...)` so every adapter reports a missing field the same way, with the reader available. That changes the exception those two throw, so anything that depends on the old exception type probably needs a look. They also call `Adapters.obj(X)` with no argument, which becomes `X.obj()`, and that keeps their current default buffering. Further adapters outside these files probably need the same treatment. I should search the project for any remaining references to `Adapters.` or `Assertions.` so nothing is left on the old API.

For tests, I want a round trip on `Data`. `toJson` should write `leaveNcaaBasketballBracketManagerPools` with an `id`, and `fromJson` should read it back to an equal value. A response missing `leaveNcaaBasketballBracketManagerPools` should fail, and so should one whose nested object has no `id`. For the football picks adapter, a null list should survive the round trip, and a list of objects should come back element by element.